The code that registers and unpairs cookers for the signed-in user is nearly unreadable. It names the HTTP response body type `ac`, imported from a package `e`, and calls RxJava operators through one-letter methods such as `b(...)` and `a(...)`. Nobody can tell at a glance which step flat-maps, which only logs, and which subscribes. I want these chains written with the ordinary public RxJava 1 and OkHttp names. That lets the code be read and reviewed. The observable behaviour of registering and unpairing must not change.

Both `registerCooker` and `unpairCooker` start from `identityService.loadUser()`. Each switches to a `userAwsService` call that yields a `Response<ac>`. A side step then logs whether `isSuccessfulRequest` accepts the response code, and the chain finishes with a terminal call that logs the code. For registration, a `CookerAws` is built from the user's id, the cooker id and the secret, and the auth token is passed alongside. Unpairing passes the token, the user id and the cooker id. The logic is fine. The problem is the vocabulary: `ac` and the single-letter methods hide what each step does.

The one trap is that `b` is overloaded. Which operator a call means depends on its argument, not its letter. A `b` that takes a `Func1<User, Observable<...>>` is `flatMap`. A `b` that takes an `Action1` and passes values through is `doOnNext`. The final `a(Action1)` is `subscribe`. I will map each call by its argument type and its position in the chain. Matching letter to letter would be wrong, because the letters are reused for different operators across files. In `ALIViewModel` and `SessionService`, for example, `b` also stands for `subscribeOn`. The response body type becomes okhttp3's `ResponseBody`, the type Retrofit hands back for raw bodies. I am not putting a wrapper or helper over the old names. Direct public names are the only form that makes the code self-explanatory.

Behaviour must stay identical. The existing comment says a 200 or 422 logs "right code: true", while a code such as 500 makes `isSuccessfulRequest` throw `IllegalArgumentException` before anything is logged. Renaming `doOnNext` and `subscribe` keeps that ordering exactly, so I will not touch that method or the log strings. The same renaming has to happen across the project: `ALIViewModel`, `SessionService`, `MainActivity` and probably more. Those rename `add`, `just`, `subscribeOn`, `map`, `postValue`, `asString`, `Schedulers.io()` and the support-library `FragmentManager` methods. The `userAwsService` interface probably also needs its return types expressed with `ResponseBody`, which still needs a look.

A test should mock `identityService` to emit a user with a known id and token. It should check that `registerCooker` receives that token, that user id, and a `CookerAws` carrying the cooker id and secret. It should also check that `unpairCooker` receives the token, the user id and the given cooker id. Feeding 200 and 422 responses should confirm that the subscribe step runs once per response. That fixes the flatMap → doOnNext → subscribe order, so a mis-mapped overload would show up as a failure.